The image picker ignores the camera option. A screen that asks for the camera, such as the clock-in upload screen, still gets only the gallery and file chooser. Users should also be able to take a photo on the spot and have it returned as a picked image path, like any gallery pick.

ImagePicker.start forwards the title, showImage, showVideo and maxCount to ImagePickerActivity, but it never forwards showCamera. Whatever a caller sets for the camera is lost before the activity runs. The fix starts here: I give the value its own extra key next to the others and put it on the intent in start. On the activity side it defaults to false when missing, so callers that never ask for the camera behave as before.

The activity then adds an ACTION_IMAGE_CAPTURE intent to the chooser's initial intents. The photo goes through a FileProvider URI into the same "imagepicker" cache folder, and the target path is saved across recreation. I still need to check that a provider with the authority getPackageName() + ".fileprovider" is declared and covers the cache folder. onActivityResult now treats RESULT_OK with null data as a cancel, which would drop a camera result, so that check has to change. The test should open the picker from the upload screen and find the capture intent. It should write bytes to the EXTRA_OUTPUT URI, deliver RESULT_OK with no data, and check that exactly one path comes back holding those bytes.